In DSAParameterGenerator, the calls that trace exceptions to the debug facility pass the bare number 8192L as the trace level, while other code uses named levels such as Debug.TYPE_FINE. A reader cannot tell which category these messages belong to, and the number could drift from the real definition. These calls should state their level by its public name, matching the related DSA, EC and key-blob classes.

Right now the four catch paths in DSAParameterGenerator log through debug.exception with the literal 8192L. The first covers InvalidParameterSpecException before InvalidAlgorithmParameterException is thrown. The second covers InvalidAlgorithmParameterException from initFromSpec before a RuntimeException. The third and fourth cover NoSuchAlgorithmException and NoSuchProviderException when getting the MessageDigest. Nothing is functionally broken. The problem is that the magic number hides which trace category it means. Elsewhere, in ECParameters for example, calls already use Debug.TYPE_FINE next to these literals. So the code itself points to the fix: use the named constant Debug.TYPE_PUBLIC, which is probably defined as 8192L.

I'm keeping the level exactly as it is. I'm not moving these calls to TYPE_FINE, because that would change which messages show up under a given debug setting. Before relying on TYPE_PUBLIC, I need to confirm it really equals 8192L and that Debug is imported in this file. The same substitution has to happen in DSAKeyPairGenerator, EcKeyConverter, ECParameters and KeyBlobCodec, so no literal 8192L remains. No test can see a difference in behaviour. At most, a check could pin that Debug.TYPE_PUBLIC equals 8192L and that each exception still reaches debug with the same category.